The title manager still exposes its streams and completions through the in-house stream library (ObservableStream, Completion, and their emitter and scheduler helpers), while the rest of the app is moving to RxJava 3. Callers have to bridge between the two models, and the in-house types rely on opaque numeric flags that are hard to read. The title manager's public methods should return standard RxJava 3 observables and completables, keeping the current behaviour: cached titles are emitted and sorted, favorites are updated optimistically and reverted on failure, and title requests run on a background IO thread.

Right now every public method on the title manager returns an ObservableStream or Completion from the in-house library. titlesFlow is an EmitterObservableStream built from subscribeToTitles with a trailing 1. That method emits the cached titles if there are any, registers a TitleCache listener that re-emits sorted titles on each change, and removes the listener through DisposableReferences.set with a DisposeActionHandle. Side effects go through doOnEach, with CloseableUtils.EMPTY_CONSUMER and EMPTY_ACTION filling the unused slots. Composition uses ChainedCompletion, ActionCompletion, CompletedCompletion and CallableObservableStream, with ChainedCompletion and ActionCompletion each taking an integer argument whose meaning I can't tell from here.

The need is simply to speak RxJava 3 at this boundary. Each in-house construct has a direct RxJava counterpart. EmitterObservableStream becomes Observable.create. The listener cleanup becomes emitter.setDisposable(Disposable.fromAction(...)). CallableObservableStream becomes Observable.fromCallable. The one-sided doOnEach calls become doOnNext or doOnError. BackgroundSchedulers.IO becomes Schedulers.io(). For completions, chaining the push-subscription update before caching becomes updateSubscriptions.andThen(Completable.fromAction(...)), the empty case becomes Completable.complete(), and the ChainedCompletion over requestTitlesObservable becomes flatMapCompletable. That means handleUserTitleResult has to return a CompletableSource. The ObservableStreamOperator wrapped around the map in supportsUserSelectedTitle probably suppresses repeated values, so I'll use distinctUntilChanged. I'm inferring that from how the method is used, so it's worth confirming. The flatMap in addFavorite and removeFavorite keeps its explicit Integer.MAX_VALUE concurrency, and requestAddFavorite and requestRemoveFavorite can now declare ObservableSource<DataResult<EmptyResponse>> instead of raw sources.

I could keep the in-house types internally and adapt only at the interface, but that leaves two models in one class and keeps the opaque flags around. A straight translation is clearer. The interface methods and their call sites then need their return types updated in step.

Several edge cases need care. The trailing 1 on titlesFlow may have meant shared or replayed emission; Observable.create is cold, so each subscriber registers its own TitleCache listener and gets the current cache on subscribe. I believe that's acceptable, but any caller that relied on a single shared subscription needs checking. subscribeToTitles still skips the initial emission when the cache is empty and guards every emit with isDisposed. Disposing must run removeTitlesListener exactly once, or listeners will leak. In setUserTitle, an unsuccessful DataResult throws listDataResult.error inside the flatMapCompletable function, so the Completable fails with that error. Titles are cached only after the push subscriptions complete.

This class depends on collaborators also speaking RxJava. TitleApi's requestTitlesObservable, addFavoriteRequest, removeFavoriteRequest, transferFavoriteTitles and requestTitleTransferList need to return Observables, as does TitleStorage.observeUserTitle. AppNotificationSettingsManagerKt.subscribeAutoDownloadPushCompletable needs to return a Completable, and favoritesStream needs to be built as an Observable wherever it's assigned. All of those still need a look before this compiles. DebugLog and UiSchedulers stay in use, so their imports remain.

Tests should cover the following. observeTitles emits the sorted cached titles on subscribe and again after a cache change. After disposal the listener is gone, so further cache changes reach nobody. supportsUserSelectedTitle doesn't repeat an unchanged boolean. setUserTitle fails with the result's error on an unsuccessful response and caches titles only after the subscription Completable finishes. addFavorite and removeFavorite apply the local change up front and revert it when the request result indicates failure. requestTitles stores titles on success and routes errors through handleRequestTitlesError.